In the copy-review month calendar, cells behave inconsistently after scrolling or switching months. Days from the neighbouring months sometimes show a call count badge even though their date is hidden, and some in-month cells come back invisible or collapsed after their views are recycled. Every in-month day should render at full size, and days outside the month should never show call information.

Right now getView resets only the date text to VISIBLE before applying per-day state. It never restores the cell's own visibility or height. Elsewhere in the adapter a cell is probably hidden with GONE and given a shrunk height, perhaps for a spare trailing row. When that view is recycled for a normal day, it stays gone. The fix is to remember the cell's inflated height in the ViewHolder as itemHeight, captured in the constructor before anything changes the layout params. Then, when a recycled convertView arrives GONE, I make it visible and put that height back. I only touch the layout params in the GONE case, so ordinary rebinds don't trigger extra layout passes. The stored value may be a MATCH_PARENT or WRAP_CONTENT constant, which is fine because it is simply the original value. This does rely on the inflated view already having layout params when the holder is built, which depends on how the row is inflated and still needs a check.

The second bug is ordering. The out-of-month branch hides layoutCallNumber, but the route-plan block later sets it VISIBLE again whenever route plans exist. I'll add the month == currentMonth condition to that block. Tests should pin both cases. A GONE recycled view bound to an in-month day should come back visible at its original height. An adjacent-month day that has route plans should keep its call layout invisible.